The generic cache contract and its implementations call their lookup key `providerId` in parameters and Javadoc, even though the cache holds arbitrary `CacheEntry` types under any string key. The naming misleads anyone using the cache for other purposes and should describe a generic key instead.

Right now `Cache`, `DriverCache` and `NoOpCache` all declare `store`, `get` and `remove` with a `providerId` parameter, and the Javadoc repeats "identifier" or "key of the entry" under that name. `DriverCache` just passes it straight to its backing map, and a comment in `get` says a null providerId throws because ConcurrentHashMap rejects null keys. Nothing in the behaviour depends on the value being a provider ID, so the name is simply wrong for a generic cache.

I'll rename the parameter to `key` in the interface and both implementations. I'll update the `@param` tags, the `NoOpCache.remove` description, and the null-key comment in `DriverCache.get` to match. Java parameter names are not part of the method signature, so callers and overriding classes still compile. Other implementations or docs elsewhere probably still say providerId and need a look. No behaviour changes, so existing tests should pass unchanged. There is no new behaviour for a test to cover.